When the version-check endpoint returns a body that is not valid JSON, the startup screen's success callback throws from fastjson's parse and the app crashes. A malformed or unexpected server reply should be tolerated quietly, so that it never takes down the start screen.

In StartActivity's success listener, the code resets retryCount, then calls JSONObject.parseObject(response, VersionResponse.class) directly and only afterwards checks whether version is null. A non-JSON body, such as an HTML error page or a truncated reply, makes fastjson throw JSONException. Nothing catches it, so it escapes the listener and crashes. The existing null check covers an empty parse result but not a parse failure. I'll wrap just the parse in a try/catch for JSONException, print the stack trace and return early. That treats the failure like a missing response. I keep version final and assign it inside the try, so the anonymous code that follows can still capture it.

I'm catching JSONException specifically rather than Exception, so unrelated bugs further down still surface. SettingActivity and LoginActivity$4 need the same guard, and MainActivity$11 needs a JSONException catch on its existing try block. A test should feed non-JSON text and confirm there is no crash and no change to HomeClient's upgrade address.